The reflective test helper that invokes a method by name currently matches only on name and argument count. When a class has two overloads with the same number of parameters, it may pick the wrong one and fail or behave incorrectly. Calls should reach the overload whose parameter types actually fit the supplied arguments.

Right now `Phone.call` resolves the target class, or the named class when the target is a String. It walks up the superclass chain and invokes the first declared method whose name matches and whose parameter count equals `args.length`. Overloads with equal arity are indistinguishable to it, so which one runs depends on the order `getDeclaredMethods` returns, which is unspecified. The fix is to also check that each non-null argument is an instance of the corresponding parameter type, and to skip methods that don't fit.

The catch is primitives. The arguments arrive boxed, so `int.class.isInstance(Integer)` is false. I can wrap primitive types to their box classes with `MethodType.methodType(type).wrap().returnType()` instead of writing my own mapping. A null argument can't tell overloads apart, so I let it match any parameter type. That means two candidates differing only at a null position are still ambiguous, and I accept that. A test should call a class with, say, `f(int)` and `f(String)` and confirm that each argument reaches the right one. It should also check that primitive parameters still accept boxed values.